When the user's active bookings are reloaded, a cart that the server has already priced against those bookings keeps its old prices and conflicts, so the review can show stale numbers. The same applies to the catalog's rooms. When they are reloaded, the schedule grid, whose columns are rooms, is not redrawn, and the refresh indicator has no clear end. Reloaded bookings should reprice a server-priced cart. Reloaded rooms should reload the schedule and clear the refreshing state once the schedule is current. Schedule deliveries should fall back to cached days when the server can't be reached.

The continuation classes that drive these flows, ReloadBookingAction, DeliveryContinuation and StateRefreshContinuation, expect hooks on BookingViewModel that it does not yet provide. ReloadBookingAction runs FetchAction 0 through a load helper, then reads state afresh so that edits made meanwhile survive. It copies the bookings into activeBookings, and if there is a current booking with cartPricing set and dynamic, it hands off to the view model. I'll add loadSafely, which runs the load on Dispatchers.IO, and applyPriced, which publishes the page and calls refreshCart only when rule.isDynamic(). That means only a PricedState, and neither a failure nor an empty cart. For deliveries, loadDelivery takes the request if one is given, or else builds a query from scheduleTarget() with scheduleService. It returns null when there is no target, and otherwise goes through routeRepository.loadWithRetry, which probably supplies the cached days when offline. I want to keep that retry path rather than call the service directly.

For rooms, onRoomsUpdated simply calls loadSchedule. refreshDerivedState waits for the first state where isScheduleUpdating is false and then clears the new refreshing flag on Page. It must use update rather than assigning a copy taken earlier, so concurrent edits are not lost. Tests should check that a PricedState cart is repriced after a bookings reload and a Failed one is not. They should check that loadDelivery returns null when there is no schedule target, and that refreshing goes false only after the schedule stops updating.